The response-handling switch statements in Date_ListFragment and DataFragment branch on the bare numbers 111 and 112. Nothing says which request each number means. These checks should instead refer to the service's named task codes, so that callers and the service stay in step and a reader can tell which response each branch handles.

In Date_ListFragment's result callback, the switch on code has two branches. Branch 111 parses an InteGralBean and appends its data to intelist before notifying the adapter. Branch 112 parses an AgainstBean and calls initData. The same literals turn up in another switch on action in this class. They also turn up in DataFragment, where 111 loads the five-league data. These numbers are presumably the task codes CaipiaoService uses when it posts results back. Copying them by hand means a renumbering in the service would silently break these branches. I'll make each case refer to the service's named constants, TASK_CHECK_RED and TASK_AGAINST, and not introduce a local copy. That keeps the service as the one place these values are defined.

These constants have to be compile-time static final ints, or Java won't accept them as case labels. I still need to check that they are. I also need to check that their values really are 111 and 112, or the branches would stop matching. Behaviour, including the append-only filling of intelist, should stay the same. It's worth searching for any other remaining 111/112 literals. A test should confirm that results tagged with each constant still reach the matching branch.